The KSYVideoSurface view uses bare API-level numbers, 14 in its @TargetApi annotation and 16 in two SDK_INT checks. Readers must remember which Android release each number stands for, and lint and search tools cannot link the checks to platform versions. Those spots should use the named Android version codes, with the same behaviour as today.

KSYVideoSurface is a TextureView that keeps the first SurfaceTexture it gets until release(). On later availability callbacks it puts that saved texture back with setSurfaceTexture, so the player keeps drawing into the same Surface. The same happens when a listener is set while the view is not yet available. Both places gate the call on Build.VERSION.SDK_INT >= 16, since setSurfaceTexture only exists from API 16. The class annotation is @TargetApi(14). The numbers are right, but they are magic literals, and the comment has to explain that "API 16+" is where setSurfaceTexture exists.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 for Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with those same values, so the >= comparisons and branch results stay exactly as they are. Build is already imported for SDK_INT. No helper method is needed for two checks. A test only needs to confirm that the texture is still restored on 16+ and skipped below it, which already holds.